SenderController, the controller behind the cart's send flow (password check, store form, PDF, mail, quote connectors, web form and web cart), is still written against the old Talrerel-side helpers, dialogs, analytics, error and preference classes. The rest of the app has moved to the newer app modules, and the recap's send buttons need to reach this sender. The sender should build and run against those current modules. Every send path should behave as it does today: same steps, same dialogs, same analytics events, same error display, and the same mail and JSON content.

Today the controller imports its collaborators from the old packages: BaseDialog, MailComposer, the SenderControllerApi and FormDialogListener interfaces, TargetedController, Tracker and Events, AppErrors, SenderVersion, DataStore, HtmlUtils, JsonBuilder and CredentialsStore. Each of these has a counterpart in the app layer, but the counterparts use different names and signatures. Other code now builds this sender through the screen factory and refers to it from the new connector handler, probably under app.cart.ui.quote. That means the controller has to compile against the app-layer types, the activity's new handleError taking ErrorReport.ErrorInfo, and ScreenHost.Destination as its host.

I plan to import the new types under the old names with import aliases: BaseAlertDialogFragment as BaseDialog, EmailSender as MailComposer, Analytics as Tracker, ErrorReport as AppErrors, ProjectSendMode as SenderVersion, DataLayer as DataStore, and so on. That keeps the large body of mail-building and step-handling code untouched wherever only the type name differs. I could rename every use instead, which reads more directly but touches hundreds of lines of HTML assembly for no behavioural gain. Keeping the old classes as wrappers would leave two sources of truth. Aliases confine the change to the call sites whose member names or signatures really differ.

Those call sites are these. CredentialsStore.password becomes a property. JsonBuilder uses putArray and putString. UrlOpener.openUrl and NetworkUtils.isOnline replace open and isConnected. Error construction becomes ErrorInfo with ReportType.DISPLAYED or SILENT, and shouldReport and userMessage become reportable and message. Tracker.track becomes trackAppEvent, StoreFormDialog.create becomes newInstance, and BaseFragment.putArguments becomes putOpeningArguments. The opening mode is set through setDisplayState, isInitialized becomes ready, DateFormats.format becomes formatShortDate, MailComposer.compose becomes composeEmail, and the connector dialog's connectorListener becomes listener. BasePart is now generic, so the loop and the accessory declaration need BasePart<*>.

There are edge cases to handle. The activity guard changes from not isActive() to isActivityGone(), so I need to confirm the two are exact negations. Otherwise steps that arrive after the activity has stopped would be handled, or live ones dropped. The new listener hands onFormResult a nullable SenderFormResult, so the recipient becomes a safe-call result. A null item then yields a null recipient, and the mail falls back to the default address as the comment already promises. The furniture line's name can now be null, so I coalesce it to an empty string to keep the product list non-null. The password check still treats a missing stored password as an empty string. formatShortDate should produce the same date text in the mail headers, and that still needs a look.

Beyond this file, BaseActivity needs handleError routing to the app's reporter, and the visualization activity needs the SENDER_IN_ACTIVITY factory. Both are already in place alongside this change. I should also check that the new SenderController interface declares onFormResult with a nullable item and exposes the other overridden members under the same names.

Tests should cover several things. isPasswordValid should accept an empty entry when no password is stored and reject a mismatch. onFormResult with null should leave the recipient null and still advance the step. The cart JSON should still carry "products", filtered to items available for sale, and "origin" only when one is configured. A connector answer with no resultUrl should report an error with reportable false. A mail composer failure should show the mail-unavailable message. A step arriving after the activity is gone should show nothing and not advance.